On the enter-password authorization screen, the password field sits alone in its bordered box. Focusing it does not lift the form out of the keyboard's way, and every keystroke pushes the current email and password to the confirm callbacks. The password row should instead carry a round confirm button beside the field, inside the same border. Focusing the field should raise the column just as the rest of the screen expects. Submission should come from the confirm control, not from each edit. This keeps the field usable while the keyboard is open and makes sending an explicit action.

Today `AuthorizationEnterPasswordScreen` builds the password `OutlinedTextField` inline in the `BorderColoredField` slot. Its `onValueChange` stores the new text and then calls `confirmEmail(textEmail.value.text)` and `confirmPassword(textPassword.value.text)` every time. So an email edit reaches neither callback until the password changes. The field's `onFocusEvent` only swaps `fieldPasswordColor` between a hard-coded green and `defaultColor`. It never touches `isKeyboardVisible`, so focusing the password leaves `targetOffsetMainContainer` at 0 dp. Only the screen-wide `clickable` and typing in the email field change that flag, and both set it to false.

I want the bordered row to hold the password field plus a round confirm button. The lift state then has to be shared with code outside this function. Right now it is a delegated local, `var isKeyboardVisible by remember { mutableStateOf(false) }`, which cannot be passed by reference. I will keep the `MutableState` itself as a `val` and read or write `.value` at every use: the offset computation, the outer `clickable`, and the email `onValueChange` toggle. The behaviour of those three places stays the same; only the access form changes.

The row itself moves into `AuthorizationEnterPasswordScreenContent`. I call it with `isKeyboardVisible`, `textPassword`, `fieldPasswordColor`, the default colour, `context`, both confirm callbacks, `authViewModel` and `textEmail`, and invoke the result inside the slot. I could have kept the field inline and only added a button next to it. But the focus listener, the colour-resetting value listener and the tap-absorbing click are small classes, and the placeholder a small function, in a neighbouring file. Wiring them from one place keeps this screen readable and matches how the register-password pieces are split. The default colour is passed as `defaultColor.toArgb().toLong()`, because the colour listener takes a `Long` secondary colour and rebuilds it with `Color(...)`. This needs the `toArgb` import. The round trip through ARGB probably drops any non-sRGB colour space, which is fine for a theme colour but worth a glance.

The edge cases need care. The focus listener sets `isKeyboardVisible.value` straight from `focusState.isFocused`, so focus lifts the column and blur lowers it. Typing in the email field still flips the flag off when it is on. Moving focus from password to email should settle at 0 dp, but I need to check that the two writes don't fight. The tap handler on the field exists so the outer `clickable` does not clear focus when the user taps into the password. I will check that a tap on the new confirm button doesn't bubble up and hide the keyboard before the submit runs. Because `confirmEmail`/`confirmPassword` probably fire from the button now, an empty email or password at submit time must behave sensibly.

Elsewhere, the old green `githubColor` and the `PasswordVisualTransformation` setup need an equivalent in the new content, so the text stays masked. The `Lock` icon, `OutlinedTextField`, `onFocusEvent` and related imports may become unused here, and I will prune them if so. The `auth_enter_password_hint` string must exist.

A UI test should pin several things. Focusing the password field moves the column to the lifted offset, and tapping the background returns it to 0 dp. Typing in the password alone does not invoke the confirm callbacks, while pressing the confirm button passes the current email and password text. The password text renders masked. Tapping inside the field keeps focus.